The recent-apps data type and its fields have unreadable single-letter names (zb1 with b, c, e), so it is hard to see what each field holds where recents are built into picker items. The type and fields should have descriptive names so the code is readable and safer to maintain.

In fc1's click handler, when recents exist, I walk recentAppsView.getListRecentData() and copy each entry into a new ui1 picker item. Field b goes to pickerItem.b, e goes to pickerItem.c, and c is passed to pickerItem.m. From the code that records a recent entry in c50, I can tell b is the label, c is the package name, e is the image alias, and d is the usage time. The record type is being renamed to RecentAppEntity with label, packageName, uriImage and timeUsage, so this consumer has to follow.

This is a rename only. The mapping must stay exactly as it is: label to b, uriImage to c, packageName through m(). The empty-recents branch and the list order do not change. I still need to check that getListRecentData's return type is updated to the new entity, along with any other readers of the old fields. A test should confirm that a recorded recent entry produces a picker item with the same label, image and package as before.